When a user picks an organization in the payment screen, the second dropdown should list the accounts that organization can be paid into. It currently reads a different field, so the list is wrong or empty and users cannot pick a destination account.

In the click listener, once an organization is chosen I clear the selection and fill `activity.items` from `org.getDetails()`. Each entry is mapped through `MappingFunction(1)` and handed to the dropdown with a `DetailAdapter`. A null value becomes an empty list so the adapter never gets null. The server's organization model now carries the payable accounts as a list of `WalletAccount` exposed through `getAccounts()`. The details field is the wrong source for this dropdown. I switch both the null check and the stream source to `getAccounts()` and keep the mapping, adapter and pre-process listener as they are.

I still need to check that `MappingFunction(1)` accepts a `WalletAccount`. I also need to look for other callers of `getDetails()`. A test should cover two cases. An organization with null accounts should give an empty dropdown and no exception. An organization with accounts should give one dropdown item per account.